The app has two parallel one-shot LiveData wrappers: `livedata.Event2` and a `common.Event` type. Calendar, home drawer, order and payment code uses `Event2`. Move all of it to the single `common.Event` type so one wrapper carries handled-once semantics across the codebase and maintainers no longer have to keep duplicates in sync.

In CalendarDataObserver, mode 1 casts the incoming value to `Event2<Boolean>` and passes its content to `calendar.setDetailsDrawerVisible`. That value comes from `CalendarDrawerViewModel.drawerOpenEvent`, which is being retyped to `MutableLiveData<Event<Boolean>>`. If the observer keeps casting to `Event2` while producers such as `CalendarKeysFragment` and `AppointmentDetailsFragment` post `common.Event`, the cast fails at runtime. So the observer has to move in the same step. I use the fully qualified `common.Event` here rather than importing it. The mode comment needs the same update. The call sites rely on `content` and `getContentIfNotHandled()`. I expect `common.Event` to provide both with the same semantics, but I still need to confirm that.

The remaining `Event2` users also have to switch, probably along with deleting `Event2` itself. That includes the Java observers that cast the raw `Object`. A test should check that posting `Event(false)` to `drawerOpenEvent` reaches the calendar observer without a ClassCastException and closes the drawer. It should also check that `getContentIfNotHandled` still gives its content only once.